The reader screen wires its long-press, touch and share behaviour through three helper classes with unclear, numbered names that live outside this screen's source. That makes the behaviour hard to find, read and maintain, and it ties the screen to classes nobody would recognise by name. I want these three behaviours defined next to the screen, under names that say what they do, with no change in what users see. Long presses on the page stay swallowed, touches still drive page swiping, and the share button still sends the same message and records the same analytics event.

Right now `onCreate` builds the layout and then hands the `WebView` and the share button three listeners: `EpubViewerActivity$1` for long clicks, `EpubViewerActivity$4` for touches and `EpubViewerActivity$15` for the share click. Each gets the activity passed in. The names tell a reader nothing, and the code behind them sits outside this class. The other buttons, `contents` and `bookmarksButton`, already use inline lambdas that open their list activities for a result.

I'm moving all three into this class as static nested classes that hold the activity in a final field: `LongClickBlocker`, `SwipeTouchListener` and `ShareClickListener`. I could turn them into lambdas like the contents and bookmarks buttons. But the share handler is long enough to deserve its own Javadoc, and named classes can be built in a test with just an activity reference. Making them static, with an explicit activity field, matches how the old helpers took `this`. Because they are nested, they can still reach the activity's private members: `touchHandler`, `epubObject`, `context` and the static `publicationName`.

The behaviour has to stay the same. `LongClickBlocker.onLongClick` returns true and does nothing else, so the WebView's default long-press handling never runs. `SwipeTouchListener.onTouch` passes the `MotionEvent` to `touchHandler.handleTouch` and returns false, so the WebView still scrolls and handles taps. Returning true here would break normal page interaction. `ShareClickListener.onClick` builds an `ACTION_SEND` intent of type text/plain. The subject includes the epub type. The text names the type and title, followed by a store link built from `getPackageName()`. It launches the intent through a "Share to ..." chooser and then calls `FileUtils.trackEvent` with the key "Share : " + publicationName + " : " + book id and the action "clicked". That is why this class needs imports for `MotionEvent` and `FileUtils`. The label passed to `trackEvent` is "PdfViewerActivity", which looks odd for the epub screen and probably deserves a separate look rather than a silent change here. If `epubObject` is null when share is tapped, the click will throw, just as I expect the current helper does.

The old numbered classes probably exist as separate source files. Once nothing references them they should be deleted. I still need to search the project for any other users before removing them, and check that `touchHandler` and the other members these classes use are fields the activity actually declares.

Tests should pin down that a long click returns true, and that a touch returns false after forwarding the same event to the touch handler. For share, a Robolectric-style test should capture the started intent and check three things: it is a chooser wrapping `ACTION_SEND` with type text/plain, the subject and text contain the book's type and title plus the package-based link, and `trackEvent` is called once with the publication-and-id key.